The new home screen body (Continue watching, Recently watched, then the catalogue rows) needs two small UI framework steps: setting a node's key hash and remembering a coroutine scope. Today no shared helper provides them, so each caller would repeat the raw framework calls.

Today HtmlBuilder is a non-instantiable holder. It has a private constructor and one static method, logUnknownValue, which writes a warning with Log.w. Its doc comment already calls it a home for helpers of several kinds. The new home-screen composables probably need the key-hash step and a remembered scope repeatedly. Rather than scatter the unclearly named gf1.A/gf1.y and ei1.y calls at each site, I will file them here. I am not adding another utility class. I will widen the class comment to say it now also holds UI framework helpers.

setKeyHash calls gf1.A with the setter, composer and hash, then gf1.y on the composer, in that order. It also takes a fourth composer parameter that is always the same instance. I ignore it and say so in the doc. rememberScope returns ei1.y(composer) unchanged as a PlayerController. A test should pin down the call order in setKeyHash and that rememberScope passes the result through untouched.